The entity classes are cluttered with casts and imports that do nothing. Every ambient, hurt and death sound getter wraps its registry lookup in a SoundEvent cast, sometimes fully qualified. Drop-item methods write the count as (int) (1), a biome helper casts a typed toArray result, and the wandering banshee's entity registration casts its lambda to a Supplier. These make the files noisy, trip IDE redundant-cast and unused-import warnings, and hide the lines that actually matter. I want this cleaned up across the mod's entities with no change in behaviour.

In EntityWanderingBanshee, initElements hands elements.entities a lambda that builds the wandering_banshee entry, explicitly cast to Supplier<EntityEntry>. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The lambda cast is the only reason Supplier and EntityEntry are imported. The other entity classes repeat the same sound-cast pattern, sometimes spelled net.minecraft.util.SoundEvent. Some also write (int) (1) inside an ItemStack constructor, and EntityRedChomper casts ls.toArray(new Biome[...]) to Biome[].

None of these casts do anything. The sound registry is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent. I still need to confirm that, because the code has to compile without the cast. The literal 1 is already an int, and the typed toArray overload already returns Biome[]. For the lambda, elements.entities is probably declared as a list of Supplier<EntityEntry>, so the target type comes from add() on its own. I will check that declaration before dropping the cast. If it were a raw list, the bare lambda would have no functional interface to target and the code would not compile.

Once the lambda cast is gone, the Supplier and EntityEntry imports in this file have nothing left to use them. Removing them is part of the same cleanup. I will not cache the sound lookups or change any resource names. Each getter should keep resolving the same key on every call: bansheestep for ambient and hurt, bansheedeath for death. An unregistered key still yields null, exactly as it does with the cast, since casting null is a no-op. The explanatory comments next to these methods stay accurate, so they remain as they are.

The same edit goes into every entity class that shares the pattern. Any class I do not touch should be checked for the same casts so the style stays consistent. There is no runtime behaviour to test. The main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A useful smoke check is that the wandering banshee still registers under darkwood_critters:wandering_banshee with its egg colours, and that its sound getters return the same events as before.